The Robolectric job tests (directory, content, app start, account, team, catalog) leak state between tests. A Volley answer that arrives after one test ends reaches the next test's screens and can overwrite or clear its session. Every test class should wait for outstanding requests to be answered before the next test starts.

Today only ProfileJobsTest has an @After hook that waits between tests. It treats "no progress dialog showing" as meaning every request is answered. That misses requests that show no dialog. The profile reload is one of them, and its answer loads the business details again. DirectoryJobsTest and the other job classes have no teardown at all, so a late response from one test lands in the next, and the next test's session can be replaced or wiped.

I'll put one shared helper, requestsAnswered, in AppTestSupport. It checks that every Volley NetworkDispatcher and CacheDispatcher thread is WAITING and that the main looper is idle. A thread that has just been handed a request may not have woken yet, so this has to hold for more than two polls in a row. Each test class, DirectoryJobsTest included, then gets an @After method named answered that calls the helper; it needs the org.junit.After import. ProfileJobsTest swaps its dialog check for the same helper and also calls it after the My Profile wait, because that reload shows no dialog.